Encounter monsters do not reliably show or keep their data once they are stored in Realm. A managed EncounterMonster loaded from the database can report default values for quantity, faction, monster, the initiative flags and so on. Changes made through its setters may also never reach the stored record. Encounters therefore come back with wrong monster counts, factions and advantage settings. Every property should read and write the persisted values when the object is managed, and behave as it does today when it is unmanaged. Data-binding change notifications must keep firing with the same property ids.

Today every getter and setter on EncounterMonster works directly on its private field. For example, getQuantity returns quantity and setFaction assigns this.faction before calling notifyPropertyChanged(152). That is fine for an unmanaged instance. For a managed one, Realm's proxy subclass keeps the real values in the database row. Code that touches the Java fields bypasses the proxy entirely, so the UI sees stale defaults and edits stay in memory.

The cause is that there is no overridable accessor between the public API and the storage. I plan to add a pair of accessors for each persisted property: id, monster, quantity, deleted, advantage, disadvantage, active, manual, manualInitiative, faction and locked. The class will implement the interface that declares them, whose name, yb, is unclear to me. The base implementations just read or write the field. A proxy can then override them to go to the row, and every existing getter and setter will delegate to them.

I will keep the public method names, return types and notification ids exactly as they are. Callers and bindings then need no changes. The callbacks registry is not a persisted property and gets no accessor.

I considered making the fields package-visible and having the proxy reach them some other way. The other model classes point the other way, though. Encounter, Actor and Advantage are moving to the same accessor-interface pattern at the same time, each with its own interface. Following them keeps the models consistent.

Both constructors will first check whether this is a RealmObjectProxy and, if so, call b() on it. Exactly what b does is unclear to me. It probably prepares the proxy's internal state before the constructor body runs. That is harmless for plain instances because the instanceof check fails. The constructor bodies themselves still assign the defaults straight to the fields: advantage and disadvantage false, active true, and the faction-2, unlocked, non-manual start described in the class comment. How those direct writes interact with a managed proxy needs a look, separate from the getter and setter routing.

I also still need to check the parts of this class I am not rewriting: notifyChange, the callback handling, and anything that reads monster or the flags internally. Any remaining direct field read in logic there would be the same kind of bypass. The same check applies to the other model classes still being converted.

For edge cases, monster is a link to another Realm object, so its accessor must carry the reference through unchanged, and null when unset. For an unmanaged object, every accessor is a plain field access, so behaviour there should be identical to now.

Tests should pin down several things. A freshly constructed EncounterMonster, by either constructor, reports the documented defaults through its getters. Each setter round-trips through its getter and fires notifyPropertyChanged with the same id as before, such as 557 for quantity and 376 for monster. Once an instance is copied into a Realm and read back, its getters return the stored values. Setting a value inside a transaction on the managed object persists and is visible on a fresh query.